This invite-friend sharing screen is out of step with the shared utilities the rest of the app is moving to. It still logs through the old logging helper and gets the request language from a VPN-specific helper. Its handling of an expired login is also separate from the common token-error handling that other screens use. The screen should use the same logging, locale and token-error paths as the other share and check-in screens. Then all three share screens send the language the same way, and the user gets the same prompt when a session expires.

Right now every diagnostic in this activity goes through Logger: logDebug, logInfo or logError. That covers the WebView page start and finish callbacks, the UMShareListener callbacks, the share-target lookup in nameToMedia, the share-message cache check, and the not-logged-in dialog. The "lang" field in two requests comes from VpnUtils.getLocaleHyphen: the map built before the first AsyncExecutor.execute3 call, and the params that fetchShareMsg sends with shareType 1. When the handler receives UN_LOGIN, it calls handleUnLogin.

The other screens that use the same share endpoint are being moved off these helpers together. ActivityShareActivity and EveryDayShareActivity switch their imports to LogUtil. Both now fill "lang" from DeviceInfo.getLocale and call ServiceApi.fetchShareMsg. CheckInAty replaces its own login-invalid handling with showTokenError. If this activity stays on Logger and getLocaleHyphen, it drifts from its siblings. The language value it sends could also differ from what ActivityShareActivity sends, since that screen used VpnUtils.getLanguage before. This activity already calls fetchShareMsg, so nothing is needed there.

My approach is a mechanical swap, not a local wrapper. Each Logger call becomes the LogUtil method at the same level, with the same tag and message. Keeping the levels exactly matters. Several success and info messages in the share listener are logged at error level today, and I am not changing log policy here. For the language I use DeviceInfo.getLocale with the same context argument as before: the application context in the first request and the activity in fetchShareMsg. For UN_LOGIN I call showTokenError, as CheckInAty does. That method probably lives on BaseActivity, but I still need to confirm where it is defined and what it shows, because it replaces whatever handleUnLogin did. I also need to check whether handleUnLogin is referenced anywhere else before it can be dropped.

I still need to look at the format DeviceInfo.getLocale returns. The old helper's name suggests a hyphenated locale. If the new one returns a different shape, the server may pick a different language for the share text. The three share screens then at least agree with each other, but the format itself should be checked against what the endpoint accepts. The VpnUtils import stays, because the share-string lookup still reads the "share_msg_string" preference through VpnUtils.getStringPref. The DeviceInfo import is already in place for getTimestamp.

The edge cases are mostly about the behaviour I am keeping. The isLogin variable is the negation of isLoggedIn, and the cache choice depends on that. nameToMedia matches case-sensitively, so a case-insensitive match upstream can end with a null media. onError reads t.getMessage() without a null check. I leave all of these as they are. The not-logged-in dialog still starts LoginActivity on confirm. Only its log call changes.

A test should cover both outgoing requests: for each, the "lang" value equals what DeviceInfo.getLocale returns for that context, and the other fields (channel, time, shareType 1) are unchanged. A second check posts UN_LOGIN to the handler and asserts that the shared token-error path runs instead of a screen-specific one. FAILE should still show the bad-network toast, and the remaining failure case should still show the share-failed text. Finally, the project should build with no remaining references to Logger in this file.